On the update-password screen, a non-patient login makes the app crash instead of showing the "only patient login is supported" message. The rejection should appear on the screen the user is on, so their session is cleared and they can see why.

After the login call succeeds and the role is not a patient, UpdatePasswordPresenterImpl clears sharedPreferenceController and then casts context to LoginActivity to call showMsg. The presenter is driven from ActivityUpdatePassword, which is already imported, so that cast probably throws a ClassCastException and the user never sees the message. I cast to ActivityUpdatePassword instead, since that is the activity hosting this presenter. I am not making the presenter type-agnostic here, because the other branches of this presenter probably cast to ActivityUpdatePassword the same way. Once nothing refers to it, the LoginActivity import goes.

The same bad cast exists in LoginPresenterImpl's catch block, so it changes alongside to ActivityLoginSecurely. LoginActivity now extends ActivityLoginSecurely, so both kinds of host work there. A test should sign in with a non-patient account from the update-password flow. It should check that the activity survives, that the only_patient_login_is_supported message appears, and that the stored preferences are cleared.